The privacy-policy dialog's view binding still depends on a local click-listener and view-finder helper. Every other dialog binding in the app is being moved to ButterKnife's own helpers, and this one should match. It also lacks any teardown: once the dialog goes away, its text view and accept button stay referenced. The dialog should release its views and click handler when it is unbound.

Right now DialogPrivacyPolicy_ViewBinding implements ButterKnife's Unbinder, but its lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and the accept button gets a ClickListener subclass whose doClick calls target.onAcceptClick(). No unbind() override appears, so nothing ever clears target.text, the stored target, or the button's listener. I'm switching the lookups to Utils and the listener to DebouncingOnClickListener from butterknife.internal, keeping the same ids, description strings and doClick override. That keeps this class consistent with the locked-event, new-achievement, feedback and premium dialog bindings getting the same treatment. I'm not keeping a private wrapper just for one dialog.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null this.target and target.text, detach the accept button's listener, and drop acceptButton. Tests should check that text is bound to privacyText, that clicking acceptBtn calls onAcceptClick, that unbind() nulls text and removes the listener, and that calling unbind() twice throws.